Two things go wrong in the game. A colour bomb fired when all eight slots of the colour queue are full does not leave the queue empty afterwards, so old colours linger in it. Resetting the high scores while the endless table is the one on screen leaves the scores in memory out of step with that table, so a later endless score is judged and stored against the wrong list. Both should behave correctly. Each needs a regression test on the MIDP build, and the Nokia and large-screen builds need the same tests.

When a bomb goes off, the game walks the colour queue. Each step takes the front colour, shifts entries 1 to 7 down one place and clears the board cells of that colour. The shift never writes slot 7, so the last colour stays there. With a full queue that slot is never emptied, and the duplicate keeps being shifted forward. The fix is to zero `pieceQueue[7]` after each shift. The score reset has a related kind of error. `resetScores` is called for both tables and switches `maxScore` to each in turn. Afterwards only the index is put back with `maxScore = previousTable`, and the scores held in memory are still those of the last table reset. Calling `loadScores(previousTable)` brings the index and the data back into step. Restoring the index alone is exactly what fails.

The bomb test clears the board and puts three colour-3 cells around a bomb value 36 at 231. It puts a colour-1 cell far away at 237 and a colour-3 cell at 239, with colour 3 not in the queue, so the level continues and the board can be inspected. It fills the queue with 1, 2, 4, 5, 6, 7, 8, 1, so slot 7 holds a colour that also appears earlier. After the move the bomb cell and 237 must be 0 and 239 must still be 3. The main check is that the queue equals eight zeros. A stale slot 7 would fail that check directly.

The endless test used to open endless with Down and Select. It now takes the menu route that triggers the bug. It opens the high-score view and waits for menu 12 with `selectedEntry` 0, which is probably the endless table. It goes back to the main menu, opens the options, then the reset question. That question is detected through the `autoFireDisabled` flag, whose name is unclear for this purpose. It confirms the reset, returns to the main menu and starts endless from there. The intro, timing and colour checks stay as they are. Before the board floods, the test sets `levelNumber` to 6000, above the lowest endless score of 5000, so the run earns a place. It then waits for the name entry (`busy`), confirms it, and checks that `scoreTable[0]` is still 50000.

The Nokia and large-screen builds have the same queue shift on `clearedColors` and get matching bomb tests; the Nokia build also gets the reset test, with its own menu indices and flags. Some unrelated fixes go in alongside, such as null-safe record listing and save/load handling. These tests do not exercise them.